StatusAdapter keeps a field and constructor parameter named `activity`, but what it holds is the tab the list belongs to (the gallery or saved tab), not an activity. That misleads readers and test authors. The field and parameter should be named for what they hold.

Today StatusAdapter stores an Integer called `activity`. Its doc comment only says it is forwarded unchanged to the viewer as the "activity" extra. StatusClickListener reads it and puts it into the Intent for StatusView under that key. MainActivityTest compares it with TabType.GALLERY_TAB and TabType.SAVED_TAB, so the value is plainly a tab identifier. In code that also works with real activities, as MainActivityTest does with its `activity` variable, the name `activity` is confusing. I'll rename the field and the constructor parameter to `tabType` and make the comment say it is the list's tab.

The intent extra key "activity" stays as it is. The viewer probably reads that key, so changing it would mean checking StatusView as well, and it isn't needed for this cleanup. Because the field is public, every direct reader has to change too: StatusClickListener and the two assertions in MainActivityTest. Any other callers of the constructor only pass the value by position and need no edit. The existing tests should still pin the gallery and saved tab values through the renamed field.